The social contact entries in WelriRo's `links` list pass their platform title under a parameter name that no longer matches what `ContactLink` expects. That breaks compilation. The three entries (Instagram, TikTok, Snapchat) need to keep their titles, handles, icons and URLs and build cleanly again.

WelriRo.links builds three ContactLink values with named arguments: a platform title through `label`, then `handle`, `icon` and `url`. The wanted shape of ContactLink probably calls the title `name` rather than `label`. The named `label =` arguments would then no longer resolve, and this object stops compiling. The fix is to rename that one argument in each of the three calls. The values stay exactly as they are: "Instagram", "TikTok", "Snapchat", the same handles, drawables and URLs. I keep named arguments rather than switching to positional ones, because the names keep the two similar string fields, title and handle, from being silently swapped.

Wherever ContactLink itself gets the `name` field, every other place that reads `.label` or constructs it with `label =` has to move too. The UI that renders these links probably does, and I still need to search for those. The doc comment above `links` mentions accounts needing updates together; that note stays valid. A test should confirm the list still has three entries and that each name, handle and url comes through as given.